The generated Endless section classes name their constructor parameters inconsistently. One class uses form, parent, name, id. Others use fieldId and nodeIx, fldNo, or index. The same four arguments carry different names from class to class, and none of those names match the vocabulary used elsewhere: formRoot for the owning form, a parent section, and sid for the section id that buildRef also indexes by. Reading or comparing these classes side by side is harder than it should be. Please give every Endless constructor the same parameter names without changing behaviour.

Each Endless class has two constructors. The single-name one delegates with a null name array and then sets this.name to a one-element array. The array one calls super and fills subNode with the row-control attributes (RowCount, MinRows, MaxRows, CurrRow) and then the fields. In this class the parameters are form, parent, name and id, and form is passed as the first argument to every one of the 31 subNode constructors. Sibling classes follow the same shape but name the parameters fieldId/nodeIx, fldNo and index. The comments in this class already speak of formRoot.attr and formRoot.node when describing buildRef, so the parameter name disagrees with the comments right beside it.

The target names are formRoot, parentSection, name and sid. I am keeping name as it is because it matches the field it ends up in. For parent I am choosing parentSection over plain parent, which probably reads too much like a field on the base class. For the id I am choosing sid over id or index, because the class names carry a sid component and the comments tie these numbers to formRoot.attr and node. This is a pure rename: argument order, types and every literal id stay exactly as they are, from 177 to 237 in this class.

I considered keeping form and only harmonising the siblings, but that would leave the comment and the code using different words. I also considered adding a shared helper in the base class to build the row-control attributes. That changes structure and goes beyond a naming task, so I am leaving it out.

There is one real trap. In the single-name constructor the String parameter is also called name, so the assignment has to stay this.name = new String[] { name }. One sibling currently writes name = new String[] { fieldId }. Once its parameter is renamed to name, that bare assignment would only assign the local parameter and silently drop the field update. It must become this.name, and its Javadoc, which mentions fieldId, needs updating to match. In the array constructor the parameter named name shadows the field, but only the parameter is passed to super, so that stays correct.

Every use of form in the subNode lines must become formRoot. Missing one would fail to compile if no field called form exists. If such a field does exist, a missed use would probably compile anyway and pass a different object. I will therefore replace all of them, and afterwards search each class to confirm that no bare form, parent, id, index, fldNo or nodeIx is left. The other generated Endless classes I have not opened yet still need the same treatment, and I should check them for the same shadowing pattern.

Behaviour should be byte-for-byte identical, so a test should pin that down. Construct each renamed class through both constructors. Check that getName-style access returns the single-element array for the String overload. Check that subNode has the expected length: 31 here, 21 and 20 in the siblings. Check that slots 0 to 3 are Attr instances carrying the same ids as before and that each subNode's form reference is the form passed in. The existing buildRef paths should still resolve the same attr and node indices.